On the profile screen, when a user selects the whole current name and types a new one over it, the new name is probably cut short or refused even though it is within the allowed length. Typing over a full-length name should be accepted up to that limit.

The test helper `editField` opens the editor from a profile row, fills `R.id.edit_text` and confirms with `right_layout`. It fills the field with `setText`. As far as I recall, `TextView.setText` runs the input filters against an empty destination, so any filter that counts the text already in the field never sees the existing name. A real user works differently: they select everything and type, and that reaches the filter as a replacement of the range 0..length of the current text. The name filter probably counts the existing text without subtracting the span being replaced, so it believes there is less room than there really is. I still need to check the filter to confirm this.

I'll switch the helper to `field.getText().replace(0, field.length(), text)` so every edit goes through the same path as typing over a selection. Then I'll add a step to the profile test that starts from "用户0106", enters "小明同学abcdefgh" (by my count 16 units, exactly as many as fit) and asserts that the whole string reaches `R.id.name`. After that the test puts the name back to "小明同学" and carries on as before. The boundary case matters most: a name at the exact limit must survive in full when it replaces existing text. Any fix to the filter has to measure the destination without the replaced range.